When Parar is tapped, the run script lists the saved-files folder at once and prints whatever is left. Sending the queue now happens in the background, so that listing can catch files that are still being sent. The printed result should show what is really left once sending finishes.

Right now RunApp taps the stop button, reports the Bluetooth state, and reads the FILE_ROOT folder under external storage in a single call to list(). MainActivity's stop path no longer runs readQueue and cleanQueue on the calling thread. It starts a thread with sendQueue, so the click returns before the queue has been sent. Any file listed straight after the click is probably still waiting to go, not left behind for good.

The script has no handle on that thread to join, so I will poll the folder instead. The loop checks the folder up to 100 times with a 50 ms sleep between checks, which caps the wait at about 5 s. It stops early once the folder is empty or list() returns null. After the loop I read the listing once more and print it. If a server is slow or unreachable, the loop simply times out and the real leftovers get printed, which is the point of the script. The method has to allow InterruptedException from Thread.sleep, and I still need to check that its signature does.